The floating window that the sign-in manager puts on screen sets its pixel format as a bare number, so nobody reading the code can tell which format is meant. The format should be stated by name, and the window must look and behave exactly as it does today.

The window's layout params are a TYPE_TOAST window that cannot take focus (FLAG_NOT_FOCUSABLE), and its format is set to the literal 1. On Android, that value is the pixel format constant PixelFormat.RGBA_8888, so the window already uses a 32-bit RGBA surface. The only problem is readability. I will replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Nothing else in the method needs to change.

I am not switching to PixelFormat.TRANSLUCENT, even though it is the usual choice for overlays. It has a different value, and it could change how the window composites or how its transparent areas look. That would be a behaviour change, and this is meant to be a pure clarification. A check only needs to confirm that params.format still equals 1 after the edit, and that the sign-in overlay still appears and renders as it does now.